The generated XML binding classes, ContribucionSolar among them, can misbehave when first used from several threads at once. The static element metadata is built lazily, and during the build another thread can see the array before both entries are filled. That thread then finds a null entry or a partly built entry while it reads or writes a document. I want the lazily built element metadata to be visible to other threads only when it is complete. Serialising across threads should then work even on first use, and the classes should keep their current element order and mapping.

Right now getClassElementInfo in ContribucionSolar checks whether the static _elementInfo is null. If it is, the method stores a new two-slot array straight into the field and then fills index 0 with the Float entry (an ElementInfoSeqPrimMnd) and index 1 with the Unidad entry (an ElementInfoSeqClsOpt). Class.forName and the reflective getter and setter lookups run between those steps. During that whole window the field is non-null but its slots are still empty. A second thread that passes the null check in that window gets back a half-filled array. Also, the field is not volatile, so even after the slots are filled there is no happens-before edge that guarantees another thread sees the element writes.

The smallest fix is to build the array in a local variable, fill both slots, and only then publish it to the field. I will also mark the field volatile so the final write publishes the fully built contents. I am choosing this over synchronizing the method or adding a lock. Two threads building the metadata at the same time is harmless: each one builds an equivalent array, and the last write wins. So I accept that small duplicate work and keep the fast path lock-free. If Class.forName or a lookup throws partway through, the field stays null and a later call retries, where before it would have been left holding a broken array. The entry order, Float then Unidad, and the accessor name strings stay as they are.

The same pattern appears in Altura, AlturaCaida, AlturaZanquin, AlturaBarreraProteccion, RenovacionesAireHora and probably the other generated classes, so they all need the same treatment. The other static holders, such as _attributeInfo and _parentElementInfo, still need a look to see whether they use the same write-then-fill approach. A test should call getClassElementInfo from many threads on a fresh class and check that none of them gets a null entry.